The integral-exchange screen, and several others like it, look up their views and compare click ids through `R.ViewId.*`. The project's generated resource class is probably exposed as `R.id`, so these references will not compile, and the activities cannot wire up their close, next and verify-code controls. All view-id references should resolve against the real resource ids so the app builds and the screens respond to clicks again.

Today `onCreate` calls `find` with `R.ViewId.iv_close`, `R.ViewId.btn_next`, `R.ViewId.et_phone`, `R.ViewId.et_verify_code` and `R.ViewId.tv_get_verity`, and `onClick` compares `v.getId()` against three of those names. Android's generated resource class normally puts view ids under `R.id`, and the `ViewId` nested name is unclear. It probably does not resolve, which breaks the build. It would also break any comparison that expects the layout's real ids. The fix is to point every lookup and comparison at `R.id` with the same identifier names. I could add an alias class called `ViewId`, but that only hides the mismatch and leaves the code away from the standard form. I also keep the if/else chain in `onClick` and do not switch it to a `switch`. In library modules, resource ids may not be compile-time constants, so the chain is the safer form.

The same rename has to happen wherever `R.ViewId` appears. That includes DhIntegralStep2Activity, ModifMobileActivity (its `switch` cases), and the view-binding classes for find-password and verity-login. Any other files still need a search. I leave behaviour alone: Next still opens step two without validating anything, and the empty-phone branch still returns early. The build itself is the main check. A UI test could also confirm that close finishes the activity and that Next launches DhIntegralStep2Activity.